Paging in the organization list is broken. When a pull-up load returns no rows, the list that is already loaded gets replaced by the empty view. Each later page is inserted above the earlier rows instead of below them. A failed load leaves the page counter advanced, so the next pull-up skips a page. Pagination should append in order, keep loaded rows visible, and retry the same page after an error.

In the success callback, an empty result always shows emptyLayout and hides listView. It then steps pageIndex back when pageIndex is above zero. On pull-up that throws away a list the user is already scrolling. In the non-empty branch, orgList is cleared only on the first page. After that there is a leftover check: if hotList is empty or orgList is empty, it decrements pageIndex. hotList can't be empty in that branch, but orgList is empty right after the clear on page zero, so pageIndex drops to -1 after a successful first load. The rows are then added with addAll(0, hotList), which puts new pages on top.

I'll show the empty view only when pageIndex is 0 and keep the rollback for later pages. I'll delete the stray decrement entirely rather than patch its condition, because the empty-result branch already handles rollback. Rows will be appended at the end. onLoadError also has to roll back pageIndex when it is above 0, since pull-up presumably increments it before requesting. A first-page error leaves it at 0. Tests should check three things: pageIndex stays 0 after a successful first load; an empty second page keeps the list visible and returns to page 0; and page two rows appear below page one.